The settings section lambdas still refer to the project's own `ModifierCompanion` wrapper object instead of Compose's `Modifier.Companion`. That wrapper is being retired in favour of the real Compose types, and any code still using it will stop compiling. The section title and the sheet column in this file should keep their current padding and layout, but build them from the standard empty modifier.

Two branches of `SectionContentLambda` currently start their modifier chains from `ModifierCompanion.INSTANCE`. One branch pads the title text by 24/0/24/8 and builds a full-width modifier. The other builds a full-width column on the default background with 12 of bottom padding. `ModifierCompanion` is only a thin object that delegates to `Modifier`. The helper file is dropping it, along with `LambdaFactory`, and the scope wrappers are moving to `ReceiverScope`. Once that happens, these references will no longer resolve.

The simplest fix is to change the local variable to type `Modifier` and assign it from `Modifier.Companion`. That matches what the sibling lambdas are doing. I could switch to `Modifiers.EMPTY` instead, since it is still defined, but that is a `UiModifier` pointing at `ModifierRoot`. Using it here would mean checking whether `Paddings.padding` and `SizeModifiers.fillMaxWidth` accept that type. Those helpers probably take `Modifier`, which `Modifier.Companion` satisfies directly. I still need to check that this file imports `androidx.compose.ui.Modifier`, and to search the project for any other uses of `ModifierCompanion`. A test should confirm that the rendered title padding and the sheet's background and padding are unchanged.